On the vocabulary pager, tapping the audio button makes TTS read out the "In Turkish" label along with the Turkish word. When English is the translation language, the translation is also labelled "In Arabic". The speech should say only the Turkish word, and English translations should carry the English label.

The audio button's click handler posts a runnable with a 100 ms delay. It builds a TtsPlayerTask and passes it `holder.translationView.text` with langCode "tr". That view holds the Turkish word, and its text begins with the R.string.in_tukish prefix, so the prefix gets spoken too. I strip that resource string from the front with `removePrefix` before trimming. I do this instead of reading the word from the data object because the handler deliberately reads whatever text is on screen when it fires, and the shuffle button can change that text. `removePrefix` is harmless if the prefix is ever missing.

In the binding code, the branch for the non-Arabic case prefixes `data.english` with R.string.in_arabic. That is just the wrong resource, and it should be R.string.in_english. The verb list's share message has the same mislabel, so I fix it there too. A test should check that the Turkish view starts with "In Turkish:" followed by a real word, and that the label view starts with "In Arabic:" under Arabic.